The link handler that routes "ool://" deep links is hard to read. Its method parameter `branchid` differs from the static field `branchId` only by letter case, and its locals have vague names like `protocol`, `name`, `webD`, `weburl`, `intent1` and `intent2`. These names say nothing about what the split pieces hold. That makes the type dispatch and the web-URL assembly easy to misread when someone adds a new link type. I'd like clearer names throughout this handler, matching the naming cleanup in other classes. Every link type must behave exactly as it does today.

Right now `openLink` takes `branchid` and assigns it to the static `branchId`, and it sets `storeId` through `LinkHandler.storeId`. Then `handleLink` splits the link on "ool://" and returns if there are fewer than two parts. It splits the remainder on "&", reads the type from the first param's value and switches on it. Type "10" builds a web URL from the second param's value plus token, storeid and branchid, then opens `MyWebActivity`. Types "2" and "3" open `LendMacActivity` and `AuditActivity`. The behaviour is fine. The names are the problem: `protocol` actually holds the split link, `name` holds the type, and `webD` holds the path.

I'll rename the parameter to `branchId` and qualify the assignment as `LinkHandler.branchId = branchId`. That is consistent with the `storeId` line. I could rename the field instead, but the field is probably read elsewhere, so I'll leave it alone. The locals become `linkParts`, `typeParts`, `pathParts` and `webUrl`. The cases for "2" and "3" only create an intent and start it, so I'll pass `new Intent(...)` inline and drop the throwaway variables. I won't touch the split delimiters, the length guards, the log text or the URL format.

Existing gaps stay as they are. The code reads `typeParts[1]` and `params[1]` without checking lengths first, and only `linkParts` and `pathParts` are checked. Fixing that is outside a rename. A test should confirm that type "10" still produces the same URL with token, storeid and branchid, that types "2" and "3" start the same activities, and that a link without "ool://" still does nothing. Other classes are getting the same kind of local renames, so I need to check that nothing else relied on these names.